MessageHandler still calls the old SessionApi endpoints `lookup`, `fetchValue` and `fetchResult`. The session API now exposes intro, progress and rules-panel lookups. The handler's `lookupValue`, `fetchValue` and `fetchResult` should return those values while keeping their current signatures, so callers need no changes.

At the moment `lookupValue` casts `primary` to SessionApi and calls `lookup(key)`. It returns `response.value` only when `found` is true and the value is not blank. `fetchValue` and `fetchResult` pass straight through to `fetchValue(key).value` and `fetchResult(key).result`. SessionApi now offers `getIntro`, `getProgress` and `getRulesPanel`, whose responses carry `ready`/`intro`, `progress` and `rulesPanel`. The handler is probably the last caller of the old names, so I'm pointing it at the new ones. I'll keep the public method names and return types as they are, which keeps callers of MessageHandler stable.

The blank-check stays as it is. An intro that is ready but blank still counts as not found. I'm assuming `ready` means the same as the old `found`, which still needs a look on the API side. A test should cover four cases: ready with text returns the text, ready but blank is treated as not found, not ready is treated as not found, and the two fetch methods return the new fields. The other SessionApi implementations and mocks also need updating to the new method names.